The "a download is still running" refusal is reached under different helper names depending on the screen. The book-info server management screen calls one name, the application preferences screen another, even though every call site wants the same refusal message. Related helpers have the same drift, such as the reservation-status result map and the login prompt. I want the download-busy guard on both screens to go through one shared dialog entry point, with names that match the helper classes. Then future screens have one obvious call, and the two screens can't quietly drift apart in what users see.

Today each guarded action in this activity calls BookDownloadManager.hasUnfinishedBooks() first. That covers archiving, the SD save-destination setting, importing, regenerating the book list and bulk data movement. When it returns true, the action calls DialogUtils.showDownloadingAlert(this) and stops. The preferences activity uses the same guard but calls DialogUtils.showDownloadInProgressDialog(this). Both names seem to describe one plain refusal dialog. I'm standardising every site on DialogUtils.showSimple(this) rather than picking one of the old names, because that matches how DialogUtils now names its entry points, next to showConfigurable. I still need to confirm that showSimple shows the same download-busy message and not a generic one.

The same tidy-up touches the reservation-status check in onComplete. It reads terminalDevice and isRegistered out of ReservationStatusTask.statusMap, and that field now goes by resultMap. The keys and the rule for when registration counts stay as they are. Only the field reference changes, so ReservationStatusTask itself has to expose resultMap. Anything else that reads statusMap needs a search. In preferences, LoginDialogUtil.show becomes showMessageDialog, which needs the same check on that class. I'm keeping each call's arguments the same, so the change stays a rename and not a behaviour change.

Edge cases are thin. The else branches stay as they are: the InputDialog builders, the storage activity intent, StorageImportController.showImportDialog and the offline check on import. Only the busy branch changes its call. Once the old helper names are gone, any remaining caller elsewhere fails to compile, and that works as a useful sweep. A test should put BookDownloadManager into a state with unfinished books, tap each guarded button on both screens, and assert that the same single dialog appears and no follow-on dialog, activity or import starts. With no unfinished books, each button should still open its usual dialog or screen.